The data-binding classes across several template modules, including ItemPrinyContentNoTitleBinding, refer to layout resources through an imported `R$layout` class. That is the binary name of a nested class, not a valid Java source reference, so these binding classes fail to compile. The inflate and bind helpers need to point at the correct layout resource of their own module, such as item_priny_content_no_title in the priny module. That way the code builds and the bindings keep inflating and binding the same layouts as before.

Right now ItemPrinyContentNoTitleBinding imports `com.brarador.htemplate.priny.R$layout`. Both inflate overloads and the bind overload that takes a component pass `R$layout.item_priny_content_no_title` to `inflateInternal` or `bind`. In Java source, the dollar-sign form is not how a nested class is referenced. The generated R class exposes `layout` as a nested class of `R`, so the reference has to be `R.layout`. The same broken pattern appears in the fed, scount and other priny bindings, each with its own module's R package.

I could import `com.brarador.htemplate.priny.R` and write `R.layout...`, but I am going to fully qualify the reference as `com.brarador.htemplate.priny.R.layout.item_priny_content_no_title` at each call site and drop the import. Binding classes in these modules often sit next to other modules' R classes. Fully qualifying avoids any chance of an unqualified `R` resolving to the wrong package, and it stays uniform across the other binding files I am touching. This probably needs the same treatment in further binding files as well. Every call site that used `R$layout` in a file has to change, or the file still won't compile once the import is gone.

Behaviour should not change. The same layout id reaches `inflateInternal` with the same root, attachToRoot and component arguments, and `bind` still casts to the binding type. A useful check is that the module compiles. After that, inflating ItemPrinyContentNoTitleBinding through the deprecated component overloads should return a binding whose root comes from item_priny_content_no_title, and binding a view from that layout should succeed.